The command-line Excel export driver calls the hierarchy clusterer through a class and method both named just "a". Because of that the driver and its doc comment are hard to read. A new test also imports the clusterer by a descriptive name. The driver needs to call the clusterer under that readable name so that it compiles and runs the same as before.

Today the driver imports edu.rendanor.cs.rise.ArchDRH.a and calls a.a(wdg.toDigraph()) to get root. It then hands root to Excel_v5. The class doc comment also says "clusters its graph with a.a". It is unclear what either "a" means. A companion test now imports edu.rendanor.cs.rise.ArchDRH.Clusterer and calls Clusterer.cluster(wdg.toDigraph()), so the driver should call it the same way. The clustering input stays the unweighted digraph, and the note about edge weights not affecting root still holds.

Only the import, the call and the doc comment need to change here. I could keep a delegating alias named "a", but that would keep the unclear name around. I still need to check that nothing else in the project refers to the old name. The test should pin down two things: running the driver with fewer than two arguments prints the usage message, and loading, clustering with Clusterer.cluster and exporting through Excel_v5 produces the expected module borders. The test skips the save dialog, which needs a display.